The image viewers get the window background alpha through an event type called OffsetHolder, and it carries a field named offset. The name hides what the value is. The event should be named and shaped for what it actually carries, the background alpha, so subscribers read clearly.

Right now PlayerWrapper posts an OffsetHolder wrapping the computed alpha, and only does so when it differs from lastAlpha. SingleImageActivity and MultiImageActivity subscribe to OffsetHolder in onWindowAlphaChanged. Each compares event.offset to backgroundDrawable.getAlpha() and calls setAlpha only on a difference. The value is plainly an alpha, but the type and field say "offset", which misleads anyone reading the handlers. OffsetHolder may also be posted for real offsets somewhere else; I still need to check that before touching it.

So I'm adding a dedicated event class in app.events with an int alpha field, instead of renaming OffsetHolder in place. That leaves any other OffsetHolder users alone. The bus dispatches by type, so the poster in PlayerWrapper and both subscribers have to switch together. If any of them lags, events are silently dropped and the background stops fading.

The change-only posting and the compare-before-set logic stay exactly as they are. A test should show that a drag in PlayerWrapper still updates backgroundDrawable's alpha in both activities.